Tests that go through the structure NPC save screen leave that screen open once they finish. The open screen then receives the key presses and clicks that later tests send, so their results depend on the order in which tests run. Each test should leave no screen open behind it.

At present, StructureNpcSaveScreenTest's savedStructureLoadsBackWithItsBlocks opens the save screen and presses ENTER to save. The screen does not close after a save, and nothing in the class closes it, so it is still the client's current screen when the next test class starts. Any test that types input lines or moves the cursor would then have its events taken by this leftover screen. PresetScreensTest has the same problem and gets the same cleanup.

I prefer an @AfterEach method that calls TestStart.client().method_1507(null) over a try/finally inside each test. It covers any test added to the class later, and it runs even when an assertion fails partway through a test. Setting the screen to null when none is open should be harmless, though I should probably confirm that. To check the fix, run a test that relies on input lines straight after this class and make sure it still passes. Other tests are leaving state behind too, such as the held item, the pointer position and the world, and those are cleaned up separately.